The Animation class still builds its image frames with the old `ImageFrame` class, while the surrounding framework has moved to renamed types and members. The wanted outcome is that Animation works against the current names, so the project compiles and sprite sheets still slice into frames.

Animation has two places that build frames from an image. The single-image constructor wraps the whole image with flag 0. The cell-slicing loop gives each cell its own rectangle from BaseGameCanvas.makeRect while sharing the one image. Both use ImageFrame. Across the project, identifiers are being renamed: addSprite becomes insert, SpriteGroup's addLayer becomes add, keyPressed becomes onKey, and the Animation constructor now takes a Frame. The image-backed frame type is now ImageSprite, so Animation should construct that instead. The constructor arguments stay the same: (image, (byte) 0) in one place and (0, 0, image, rect, null) in the other. I am not switching to a different type or refactoring the slicing, because that would change behaviour during a rename.

The orientation stepping, where 15 moves along x, 16 along y and any other value stacks frames on the same cell, stays as it is. A test should check that animations cut frames along rows and then wrap, and that each cell's rectangle is taken without copying the shared image.